Brand2 and many sibling model classes mark their JSON keys with an unclear `annotation.c_2` annotation rather than Gson's standard one. Gson should reliably map the snake_case keys such as brand_id and brand_name onto these fields, both when reading and when writing.

Right now every Brand2 field (brandIconId, brandId, brandLogo, brandName, category, count) carries `@c_2("...")` with its wire key. It is unclear whether Gson honours that annotation, so I want Gson's own `SerializedName` on these fields instead. In the Kotlin DTOs I can keep the bodies untouched by importing `SerializedName as c_2`. Java has no import aliases, so in Brand2 and the other Java models I have to rewrite each annotation. The keys themselves stay exactly as they are. The separate `annotation.a_2` used in files like Menu and Coupon2 is a different concern, and I leave it alone.

The count field is boxed on purpose so that a missing key stays null instead of becoming 0. That behaviour must survive the change. Category2 is nested, so its own annotations probably need the same treatment, which still needs a look.

A test should deserialize JSON with brand_icon_id, brand_id, brand_logo, brand_name, category and count and check that every field is filled. It should confirm that an absent count stays null, and that serializing writes the same snake_case keys back.